Several of our Robolectric job test classes each carry their own copy of the same two helpers. One is a small callback that waits on the app's HTTP client for a reply. The other registers a fresh random phone user and logs it in, so earlier votes, praise or favourites can't leak into a test. The copies have drifted: different names, different ways of handling a refusal, and one class calls it something else. I want a single shared version that every test class uses, so the suites behave the same way and a fix only has to be made once.

Right now this comment-and-vote test class declares a nested static Reply<T> that extends JHHttpSenderController.JHViewSenderCallback<T>. It stores value and error, flips a volatile done flag in onResponse and onError, and has await(), which waits on done and returns the value. The class also has a static newUser(). That method builds a phone number as "136" plus a random eight-digit number, registers it through OkHttpUserLoginImpl with the nickname "听友" plus the phone's tail and an MD5 of "pw6666", asserts that no error came back, and then calls login(phone, "pw6666"). The account-page, ticket and find test classes have their own versions. The ticket one is abstract and its get() throws an AssertionError on refusal. The find one is non-generic and throws straight from onError. The account-page one uses a type called Got with a call(...) helper.

There is no functional bug here. The problem is duplication and drift. Each class imports MD5Utils, ErrorInfo, JHHttpSenderController, OkHttpUserLoginImpl and Random only to support these copies. Because they handle refusals differently, a reader can't tell what a failed call does in a given test without checking that class's own helper.

My plan is to lift both helpers into AppTestBase, which all these classes already extend, and delete the local copies. I'm not making each class build its own utility object, and I'm not keeping per-class wrappers that delegate upward. Inheritance puts Reply<T> and the new-user helper in scope under their plain names, which is the least intrusive change at the call sites. I'll call the helper loginNewUser. newUser hid the fact that it also logs the user in, and several tests depend on exactly that: they tap a button as a guest, assert that LoginActivity starts, then call the helper and tap again. Naming the login side effect makes those sequences read correctly.

The shared Reply<T> has to cover every current use. In this class, config.await() still feeds ArticleConfig into ConfigArticleProfileService, and addArticleVote still takes a Reply<String>. So the shared class must keep the anonymous-subclass pattern, which lets the client see the type argument, and it must keep await() returning the value. Some tests here probably check a refusal themselves, such as the screen that toasts a refused send. For that reason await() must not throw on error. The error needs to stay readable on the field, and any fail-on-refusal behaviour should be a separate call. The ticket class's get() and the find class's throwing callback need a look so they map onto whichever of those two behaviours they relied on. The account-page Got usages become Reply, and its call(...) helper has to accept a Reply. The done flag should stay volatile, because replies may land off the test thread.

Once the helpers leave this class, its imports of MD5Utils, ErrorInfo, JHHttpSenderController, OkHttpUserLoginImpl and Random become unused, and the same holds in the other classes. In the account-page class, assertNull goes too, since newUser was its only use there. I need to check whether anything else in this class still uses assertNull before I touch its imports. Every call to newUser() in the comment, praise, spit and vote tests becomes loginNewUser(), and the ticket and account-page tests change the same way.

No new test is needed. The existing suites are the check. After the move they should pass unchanged: the guest-then-login sequences, the vote counting with a fresh user, and the account page's read records. Any compile error will point to a call site I missed, or to a place where a class still depended on its local Reply's exact refusal behaviour.